In the scripted app-start driver, a "wait:" step only pauses for the given time. It does not let the currently shown screen catch up, so later steps or the final screen dump can see stale state. A wait step should leave the shown screen settled.

The step loop handles back, "type:", "wait:" and "join:" commands, and "join:" works on app, not on the shown screen. Right now "wait:" calls waitFor with the parsed millisecond count, and that is all it does. The back step runs ShadowLooper.idleMainLooper after dispatching its key event, but the wait step does no such main-looper draining. So work posted to the main thread during the wait, such as UI updates from background completions, may never run before the next step or before the "[start] screen of" dump prints. I'll route "wait:" through settle, passing both the shown screen and the duration, so the wait is tied to the screen being driven and ends with that screen settled, not just with time passed.

I still need to check what settle does and whether it handles a null shown, because the final print explicitly allows shown to be null. The argument parsing with Long.parseLong stays the same. A test should script a wait after an action that posts a UI update to the main looper, then assert that the dumped screen reflects that update.